Opening the share settings screen for a device that isn't shared with any phone yet goes wrong once the server replies with an empty phone list. The screen should load cleanly and show an empty list, just as it does when the request fails.

Right now, in the response callback of `DeviceDetailShareSettingActivity`, I attach a new `PhoneSharedDevicesAdapter` whenever the status code equals `STATUS_CODE_OK` and `phones` is non-null. That includes the case where `phones` is empty. The adapter gives each row its own view type, so an empty list means zero view types. A `ListView` probably rejects that when the adapter is set, and that would explain the broken screen.

I could make the adapter report at least one view type. But its per-row design may matter for other code paths, and I'd have to check those first. The smaller fix is to also require `phones.size() > 0` before building the adapter. An empty list then falls into the existing else branch, which already calls `setAdapter(null)`, the same path used for a null list or a non-OK status. I'll add a short comment explaining why empty lists get no adapter. A Robolectric test should open the activity against a backend that returns no shared phones, check that nothing throws and that the list's adapter is null, and check that one or more phones still populate the list.